The bank card presenter still calls the old `getBankCards` endpoint and uses the single-letter `.c(...)`/`.a(...)` chain. Its calls should use the renamed API client method and the standard `compose`/`subscribe` calls, like the other presenters being updated, so everything builds against the current client and reads clearly.

Right now `BankCardPresenter` asks `ApiClient.getInstance()` for bank cards through `getBankCards(userId)`, applies the scheduler with `.c(RxSchedulers.ioToMain())`, and subscribes with `.a(...)`. That only happens when `userId` is non-empty. The observer comes from `model.createBankCardsObservable`, and on error it passes the `ApiError` to `view.showError`. The API client's methods are being renamed across the presenters, and the single-letter chain calls are being replaced with the normal RxJava `compose` and `subscribe`. This presenter has to follow, or it probably will not compile against the updated client.

I keep the change narrow. The call becomes `getBankCardList(userId)`, the same name `WalletPresenter` moves to, and `.compose(...)` and `.subscribe(...)` replace the short calls. I leave the empty-id guard, the model observer and the error path alone, so an empty id still makes no request. `getBankCardList` probably needs to exist on the client with a return type whose `compose` accepts `ioToMain()`, so I still need to check that. A test should confirm that an empty id makes no call, and that a failure reaches `showError`.